Several composable lambdas type their modifier locals as `ui.Modifier2`, a second modifier type that sits next to `ui.Modifier` and duplicates what the real Compose `androidx.compose.ui.Modifier` already stands for. Padded, clickable, sized, scrollable and materialized modifiers all carry this extra type. That makes the UI code harder to follow and ties it to a type we want gone. These locals should use the real Compose modifier type, and `Modifier2` should no longer be imported. Layout, padding, click handling and scrolling must behave exactly as they do now.

In `ComposeContentLambda` several layout branches build a modifier chain and store it in a `Modifier2` local. The padded box uses `a_2.o` with the `SpacingTokens` insets. The clickable box uses `foundation.a_2.e` with the remembered `clickAction`. The badge icon is sized with `d_2.l` and `IconSizes.small`. The scrollable column wraps `d_2.g(Modifier.INSTANCE, 0.0F, first.b() * 0.7F, 1)` in `LayoutHelpers.scrollable`. Each branch then passes its chain through `ModifierUtils.materialize(composer, …)` and stores the result in another `Modifier2` local before `startReusableNode`. The only tie to `ui.Modifier2` is its import and these declared types. The values come straight from Compose foundation helpers and from `materialize`.

The problem is that `Modifier2` is a separate name for what is really the Compose modifier. It adds nothing to this code. It only forces a dependency on an extra type that we want to drop from the project. The natural fix is to declare these locals with `androidx.compose.ui.Modifier`, the type the foundation helpers probably already return, and to delete the `Modifier2` import.

I cannot simply import `androidx.compose.ui.Modifier`. The file already imports `ui.Modifier` and uses it for `Modifier.INSTANCE` as the start of several chains, so a second simple-name `Modifier` import would clash. Renaming or dropping `ui.Modifier` is a much larger change than this one needs. Writing the fully qualified `androidx.compose.ui.Modifier` only at the declaration sites keeps the existing `Modifier.INSTANCE` references working and makes the type at each local explicit. It is a bit verbose, but contained.

Behaviour should not change at all, because only static types move. The calls, their arguments, the `BoxMeasurePolicy` and column/row policies, the `compoundKeyHash` and local-map reads, and the `startReusableNode`/`inserting` logic all stay as they are. Some things still need a look. `ModifierUtils.materialize` and the `a_2`/`d_2` helpers must actually accept and return the Compose type, so nothing needs a cast. The incoming `modifier` parameters, which get passed to `materialize` or `d_2.l`, must still fit those signatures once the locals change type. If any helper still declares `Modifier2`, the file will not compile, and that helper has to move as well.

The same pattern appears in other files, and I will update them in the same way. `ContentLambda` has the icon size, column padding and materialize calls. `ModalLambda` has the row padding chain and the column and row materialize calls. `IndicatorContent` has the sized, clickable and materialized layout modifiers. Each drops `import ui.Modifier2`, keeps `ui.Modifier`, and uses the fully qualified Compose type for its locals. Further files with the same shape probably need the same treatment. Once no references remain, the `Modifier2` type can be deleted. I should search the project for it before calling the cleanup done.

The main check is that everything compiles with `ui.Modifier2` gone from these imports and with no casts added. Beyond that, a test should confirm that layout and interaction are unchanged. The padded box should still get the `SpacingTokens` insets, and the center box click should still call the remembered action. The badge icon should still be sized to `IconSizes.small`. The scrollable column should still cap its height at 70% of `first.b()`, which is 420 when `b()` is 600. The recomposition path, where no new layout node is created unless `composer.inserting` is set, should still work after the retyping.